Tapping an appointment status notice in a chat can crash when the message's extra content is not an appointment message. Tapping should simply do nothing in that case. For a real appointment, it should still scroll the open message list to the original message.

Today the click handler checks only that the message item and its extra content are non-null. It then casts `getExtraContent()` to `WwMessage.ExtraMakeAppointmentMsg`, so any other content type throws `ClassCastException`. I'll ask the item for its appointment message through `getAppointmentMsg()` instead. That should return the typed message, or null when the content is something else. I'd rather keep the type knowledge in the message item than wrap the cast in a try/catch. The attendance summary view swallows exceptions that way, which can leave stale state behind. When the appointment message is null, the handler skips `handleJumpToOldMsg` and still returns true.

`jumpToMessage` currently goes through `ClockReachedNavigator.openMessage`. I'll call `notifyScrollTo(getContext(), msgId, 1)` directly, so the list is told to scroll to that message id. I still need to check whether any other caller relies on `openMessage`. A test should check three things. Non-appointment content on tap does not throw and does not jump. Appointment content reaches `handleJumpToOldMsg`. The jump goes through `notifyScrollTo` with the message id and 1.